The match info screen's activity calls the fragment manager and action bar through short, meaningless method names such as n0, s, t, i, A. That makes the code impossible to read or check against the AndroidX API, and it breaks as soon as those names stop resolving. The goal is for the screen to use the standard, readable fragment and action bar calls, with behaviour unchanged.

BarceMatchInfoActivity first looks for a MatchInfoFragment already in R.id.content_view, so a second one is not stacked on top. If it finds none, it builds one from the "event_info" parcelable extra, places it in the container, and commits. It also sets display options 14 on the action bar and then, in initActionBar, turns on home-as-up and sets the title to R.string.event_info. All of this goes through names like n0, s, t, i, A, and on the action bar t and s, and what each one means is unclear. Read in context, they line up with findFragmentById, beginTransaction, replace, commit, setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle(int), so I swap each one for its public counterpart one for one. I keep replace rather than add, and commit rather than commitAllowingStateLoss, so the behaviour does not change.

The null checks stay exactly as they are: one guards the fragment lookup, the other two guard the action bar. A null event_info still goes straight into newInstance, and the fragment shows its error message in that case. OBaseActivity has the same kind of short fragment calls and is being rewritten the same way. Other callers probably need the same treatment and still need a look. A test should pin down three things: a relaunch does not add a second fragment; the action bar shows the up arrow and the event info title; and a missing extra shows the error view instead of crashing.